SearchBinding2 picks its layout by a raw integer, 2131558483, in both inflate overloads and in the deprecated bind. Nobody can tell which layout that is. It also goes stale quietly when resource ids are renumbered. The binding should name its layout symbolically so it stays readable and correct.

Right now SearchBinding2 passes the literal 2131558483 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The comment above the first inflate already warns that all three factory paths must agree on one layout id, or inflate and bind would disagree about which layout the class wraps. A bare number cannot be checked against that rule by reading. It also breaks silently if the resource table is regenerated with new ids. The layout this class wraps is activity_video_search, so I'll use R.layout.activity_video_search in all three places. That way the compiler resolves the id and a rename or renumber stays consistent.

The same cleanup applies to the sibling bindings such as GiftBinding, AddressBinding, AutoPayBinding, RankItemBinding and RecommendBinding2. Each should get its own layout constant. I still need to confirm that R is imported or resolvable from this class's package. A test should inflate SearchBinding2 and bind a view from that layout. It should assert that both succeed, to pin down that all paths share the correct id.